Receiver registration in the player service, and in other places such as the media browser service, gates on the Android version with a bare number, 26. Readers have to recall which release that is. The checks should name the release instead, with no change in behaviour.

In `PlayerService`, the `AudioNoisyReceiver` is registered for `ACTION_AUDIO_BECOMING_NOISY`. When `Build.VERSION.SDK_INT >= 26`, it uses the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it falls back to the two-argument form. `MediaBrowserService` uses the same literal for its status and refresh receivers. I am swapping the literal for `Build.VERSION_CODES.O`. That constant is 26, so the `>=` comparison and both branches behave exactly as before. I could pull the check into a shared helper, but each site is a one-line condition. The named constant is the smallest change that makes the intent readable, and it stays consistent across the services.

Other version checks in the project probably use literals too and still need a look so they all follow one style. It is also worth checking separately which API level `RECEIVER_NOT_EXPORTED` actually requires, since this rename keeps the threshold where it is. A test should pin down that the register call made on each side of the threshold is unchanged, with the flag above it and without the flag below it.